Every server request helper gets its form-body builder and its app-name prefix check from ImagePipelineConfig. That is an image-pipeline object, and it has nothing to do with networking or session checks. These API-level values should come from an API configuration object, so that request code no longer depends on image setup.

Right now serverJsonPost builds its form body with ImagePipelineConfig.buildFormBody(builder, method), and only when a builder is present. It decides whether to log out by checking that the trimmed server str starts with ImagePipelineConfig.appName, and it logs out only if UserSession.isSubscribed. The same two references appear in formPost, SendFormRequest34, ServerRequestJob, callServer, requestParse and the other request variants. The problem is ownership. Request and auth logic is tied to an image-pipeline config. I'm pointing them at ApiConfig instead, with the same members, buildFormBody and appName.

I'll keep the behaviour the same. The throttle check still runs first, a null builder still sends no body, an unparseable reply still gives a null sj, and logout still needs both the prefix match and a subscription. ApiConfig has to expose buildFormBody with the same signature. Its appName has to equal the old value, or the logout check would stop matching. Every call site, including files I haven't opened yet, needs the same swap. A test should confirm that a response starting with appName logs out a subscribed user and leaves an unsubscribed one alone.